The ordering module refers to view ids through an unusual nested-class import, R$id, instead of the ordinary generated R class. Code written this way doesn't follow standard Android conventions and is awkward to build and maintain. The delivery menu loader lookup should use the usual resource reference.

In onPreExecute of DeliveryMenuFragment$GetDeliveryMenuInfo, the code finds the delivery_menu_loader view through R$id. It then hides it (8, GONE) when the fragment is part of a restaurant page and shows it (0, VISIBLE) otherwise. The R$id form is an unclear way to name the generated id class, unlike the usual R.id pattern. Other classes in this package, such as PaymentDetailsFragment$2 and ZGallery$getImage, use the same pattern and are being moved to R.id at the same time. So the right fix is to import com.library.zomato.ordering.R and write R.id.delivery_menu_loader. Adding a special case for this one file would not fit.

The visibility logic and the id itself stay exactly as they are, so behaviour should not change. The main check is that the module compiles with the standard R import. Any remaining R$ references elsewhere probably still need a look. A test could confirm that the loader is GONE inside a restaurant page and VISIBLE otherwise.